BaseActivity relies on project-local helpers for three things the platform and AndroidX libraries already cover: resolving a colour for the custom tab toolbar, loading the Montserrat font for snackbar text, and building the vibration pattern on Android O and later. The font path leaks a thread-local cache and a long argument list into UI code, and the vibration call goes through an unclear-named method. The goal is for BaseActivity to use standard, documented library calls for these three things, with the same visible behaviour. That makes the code easier to read and maintain.

Right now, openInCustomTab gets the white toolbar colour through ContextHelper.getColor and ORs it with full alpha. The snackbar setup reads FontLoader.typedValueCache, which it never uses. It checks context.isRestricted() itself, and if the context is not restricted it calls FontLoader.loadFont with a fresh TypedValue and a row of zero, null and false arguments. The feedback path calls vibrator.vibrate(androidx.appcompat.app.c_2.l()) on O and later. The name of that last method is unclear, so nobody reading the code can tell what effect it makes. Below O the code falls back to vibrate(200L).

Each of these has a standard replacement. I'll use ContextCompat.getColor for the colour, keeping the alpha OR as it is. For the font I'll use ResourcesCompat.getFont(parentActivity, R.font.montserrat), which does its own resource lookup. That removes the unused cache read and the manual TypedValue. I'll keep a short comment noting that a restricted context gives a null typeface and so the default font. I need to confirm ResourcesCompat behaves that way and doesn't throw. Also, getFont can throw NotFoundException for a missing font resource, while the old helper's behaviour there is unknown. montserrat is a bundled resource, so that risk is probably small. For vibration I'll use VibrationEffect.createOneShot(200L, VibrationEffect.DEFAULT_AMPLITUDE), which matches the 200 ms fallback. I'm assuming the unclear call built an equivalent one-shot effect, and that is worth checking. I'm choosing the library calls over fixing up the local helpers because the helpers only duplicate them and cost upkeep.

With those changes, the compat.ContextHelper and font.FontLoader imports go away. I'll add imports for VibrationEffect, ContextCompat and ResourcesCompat. The same move is happening elsewhere, for example PositionTracker.launchIntent switching from compat.ActivityLauncher to ContextCompat.startActivity. Once every caller has moved, the local helpers may be deletable, but I need to search the project before removing them. The Context and TypedValue imports still matter: Context.VIBRATOR_SERVICE and TypedValue.COMPLEX_UNIT_SP are still used.

Tests should cover three things. First, the custom tab toolbar colour is white with alpha forced to 0xFF. Second, the snackbar text view gets the Montserrat typeface in a normal context and falls back to the default font cleanly in a restricted one. Third, on API 26 and up the vibrator receives a 200 ms one-shot at default amplitude, and below that it still gets vibrate(200L).